The preferences file name "com.lansavio.home.wosLauncher.prefs" is typed out by hand in the color picker, the settings screen, the service and the edge trigger. One typo, or an edit in only one place, would make a component read or write a different file. The name should be defined once, so every component is certain to share the same stored preferences.

Today the color picker dialog opens `getSharedPreferences("com.lansavio.home.wosLauncher.prefs", MODE_PRIVATE)` and writes the chosen color under the preference's key. The trigger reads that color back through its own copy of the same literal. If the two strings ever differ, the picker still saves without error, but the edge never sees the new color. Nothing flags the mismatch. I'll point the picker at `Common.PREFS_NAME`, which needs an import of `Common`. The call sites in the service, the settings activity (including `setSharedPreferencesName`) and the horizontal trigger get the same treatment.

The file name itself must not change. Existing installs keep their settings only if the constant holds exactly the old string, so I'll confirm that in `Common`. I'm also replacing inline key strings such as "edgeColorPicker" and "pieEdgeThickness" with the named keys and defaults. A test should save a color through the picker and then read it back with the key the trigger uses, from the same file.